After a system reset, the gateway loses the values it was launched with, such as the portal host passed as -D to start.sh. A reset that follows a portal save therefore leaves no portal host. Also, a config object held from before the reset can still recreate the settings file the reset just deleted. A reset should restore the launch values and leave the file gone.

Today CorePersistentConfig.forget() walks the instance's property names, turns each into its lower-case dotted form, and removes that system property. It then drops INSTANCE. This also wipes any value that came from the launch command line: after a portal save writes the portal host to the file, a reset deletes the file and clears the property entirely, instead of falling back to the start.sh value. So I take a clone of System.getProperties() when the class loads, before any file is read. After forget removes a name, it puts back the launch value whenever one exists.

The second issue is a stale reference. Any code still holding the old instance calls persist() on its next setProperty or remove, and that rewrites the deleted file. I mark the dropped instance as forgotten and have persist() return early for it. I prefer this to trying to hunt down every holder. The test forgets, gets an instance, sets a property, deletes the file, and forgets again. It then checks that the property is cleared when there was no launch value, and that a later remove on the old instance does not recreate the file. A web-level test should also confirm that a save followed by a reset redirects to the launch portal host again.